The binding helpers in app.ui.binding are called through holder objects, as in ViewBindings.setVisibleIfNotNull. They should be importable and callable directly, as top-level functions or extensions. Every generated binding class, including the navi simulation binding, needs to call the new form so the module still compiles.

In the navi simulation binding, the execute-bindings path imports app.ui.binding.ViewBindings. When dirtyFlags and 0x610L is non-zero, it calls ViewBindings.setVisibleIfNotNull(arrowView, headingValue). The helpers in app.ui.binding are being moved out of their holder objects, so ViewBindings as a qualifier probably stops resolving. This file then has to import setVisibleIfNotNull directly and call it unqualified with the same two arguments. The dirty mask and the argument order stay as they are, so the arrow view should behave exactly as before.

I could keep the holder object as a thin wrapper, but that leaves two ways to call the same helper. Updating every caller is cleaner. ZoomControllerBinding2, RainOverlayBinding2, BlueSignboardBinding2 and both GasPriceMap bindings need the same edits. Some of them move to receiver-style calls such as applyLowFilledStyle and setTintAlpha. Any other generated binding that still refers to the old objects probably needs a look too. A test should check that arrowView's visibility still follows headingValue being null or non-null.